Opening the detail view from the feed can collide with an in-flight detail animation. The "busy" state is split between an animating flag and a separate closing flag. The feed should see one state covering any running transition, so that repeated taps never re-run setup mid-animation.

Right now this animator listener in MelribexDetailFragment sets `animating` to true in onAnimationStart, after making the cover and recycler visible and zeroing the recycler's alpha. It clears the flag in onAnimationEnd, after hiding the cover with INVISIBLE and restoring alpha to 1, and also in onAnimationCancel. Meanwhile RxBaseFeedActivity decides whether to skip fragment setup by reading `fragment.closing`. That probably means a tap during the entry animation is not guarded at all. I want one field, `isTransitioning`, written here and read by the activity, instead of teaching the activity about two flags.

Keeping the clear in onAnimationCancel matters. Without it a cancelled transition would leave the flag stuck true, and every later open would skip setup. Any other writers of `closing` or `animating`, probably the animate-out path, still need a look so they move to the same field. A test should start this animation and check that a second open skips setup. After end and after cancel, the flag should read false and the next open should run setup.